Robolectric UI tests are order-dependent. When a test ends right after a view click and before the main looper runs again, clicks stay disabled for every later test in the same run. Those later tests then fail because their taps do nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. It sets the flag to false when a click is handled and sets it back to true only when a posted runnable runs on the next looper turn. Under Robolectric, a test can end before that runnable runs, and the flag is static, so it carries into the next test. The shared setup in TestSupport already resets state that outlives a test, such as calling CacheUtil.clear on the cache, so this reset belongs there too. It runs once before each test, before anything is clicked.

There is no public API to re-enable clicks, so I set the private static field by reflection. The alternative is to idle the main looper at the end of every test, but that depends on every test remembering to do it. If the field is ever renamed, the reflection fails; I throw an AssertionError so setup fails loudly instead of being silently ignored. To check the fix, run a test that ends right after a click, then a test that clicks a ButterKnife-bound view, and confirm the second click is delivered.